The stats tracking builder's level-2 setter is named setLevel22, an unclear name that does not match what it sets. Callers, including the saved-mixtape delete tracking, should use a plainly named setLevel2 so the tracking code reads correctly and stays easy to maintain.

When a saved mixtape is deleted, this handler first switches playback to the premium radio if the deleted mixtape is the one playing. It then builds a StatsTracker event with setLevel22(R.integer.NRJLevelOffline) and section NRJClickChapterOffline, and sends the gesture NRJClickActionMixtapeDelete. The only problem is the method name. "Level22" looks like a typo for level 2, and the same call pattern appears across the codebase.

I'll rename the call to setLevel2 everywhere rather than add an alias next to the old name, because two names for one setter invites the confusion to come back. The other callers move with it: the mixtape download, menu, share, playback next/previous/like/dislike, favorites and applications screen tracking. The StatsTracker declaration itself probably needs the rename too, which still needs a look. The arguments and the sent gesture stay exactly as they are. A check should confirm the project compiles with no setLevel22 references left, and that the delete event still carries the offline level, section and delete action label.